The help overview screen no longer builds. The help menu model, its view model and several shared UI helpers it relies on have been renamed or moved: the destination and navigation types, the menu item type, the view model's click and navigation-clearing methods, the lifecycle collection helper, the divider helper, the app bar's back parameter and the list dimensions. The screen must compile against these current APIs and keep behaving as it does today. Menu items still open the right help pages, back still works, and the primary and secondary groups render with their dividers. The menu lists can now hold empty entries, and these must not break rendering.

Today HelpOverviewScreen collects the view model's menu state and forwards each navigation event to onNavigation. Collection goes through collectStateWhenStarted, with onConsumeNavigation acknowledging each event. Clicks are passed to HelpOverviewScreenContent, which draws a DottAppBar and two MenuGroup blocks, primary and secondary, each of which separates its rows with dividerDecorator. Every reference here uses names from before the refactor. MenuItemType, NavigationEvent, HelpMenuItem, onMenuItemClick, onBackClick, the onConsumed parameter, onNavigationClick on the app bar, and the old dimens and composables imports all point at things that have moved or been renamed.

The view model now builds its menu from MenuItem entries keyed by HelpDestination singletons. The fragment already switches over Navigation cases such as OpenInstructions, OpenWebPage and NavigateToFaq. So I'm aligning the screen with those types rather than adding adapters or typealiases to keep the old names alive. Aliases would spread the confusion around, and the view model and fragment are already on the new vocabulary. Concretely, the navigation callback takes Navigation, and the click lambdas take HelpDestination. MenuGroup accepts Collection<MenuItem>. collectStateWhenStarted is imported from the components package and called with onConsume = viewModel::clearNavigation. DividerDecorator and ListItemDimens come from their new homes.

There are two wiring points I want to double-check. First, menu item clicks go to onMenuItemClicked. Second, back now points at onNavigationConsumed, which is the reference the view model exposes for this. That name reads more like an acknowledgement than a back action, so I still need to confirm it actually emits the back navigation. If it doesn't, both system back and the app bar arrow would silently do nothing, because they share the same handler. On the app bar itself, the parameter is renamed to onBackClick, and I'll pass the same lambda through.

The menu lists appear to hold nullable entries now, so I apply filterNotNull to primaryList and secondaryList before handing them to MenuGroup. I filter at the call site so MenuGroup can stay non-null and simple. There is an edge case in the divider logic, which draws a top divider when index > 0. Because the index is taken over the filtered list, a null first entry will not leave a stray divider above the first visible row. Another edge case is a group whose entries are all null: the Column then renders empty, which is acceptable. The phone support entry, appended when a support number arrives, still flows through the same path.

Tests should cover several things. Clicking each primary and secondary item should deliver the matching HelpDestination to the view model. A navigation emission should reach onNavigation and then trigger clearNavigation exactly once. Back from both the arrow and the system should reach the view model. Finally, a menu containing null entries should render only the non-null items, and dividers should appear only between visible rows.